The base-URL interceptor replaces every request's headers with one fixed set. With no builder given, the first request's headers, possibly including its base_url, are copied onto every later request. With a builder given, each request's own headers are dropped. Each request should keep its own headers, gain any fixed ones, and never send base_url onward.

Right now `intercept` lazily sets `headers` to `original.headers().newBuilder()` when no builder was supplied. That freezes whatever the first request carried, and both proceed paths then call `.headers(headers.build())`. This replaces the outgoing request's headers wholesale. So a later request loses its own headers and gets the first one's instead, including a stale `base_url`. When a builder is supplied, the request's own headers are thrown away and only the fixed ones remain.

I'll make the no-builder case start from an empty `Headers.Builder`, since there are no fixed headers then. Both branches will go through one merge helper. It starts from the fixed headers, removes every name the request defines, and then adds all the request's name/value pairs. The request wins per name, and multi-valued headers survive intact. Finally it strips `base_url`, because that header only steers routing here. Simply appending would duplicate names, so per-name override is the better fit. Tests should cover the following. Two different requests with no builder each keep their own headers. A fixed header is added when absent and overridden when the request sets the same name. Repeated values are preserved. `base_url` never reaches the server in either branch.